The staggered grid adapter is out of step with the code it uses. Each day's type codes in the month data are now integers, not strings, and the month tab titles must be held as a concrete ArrayList. The adapter has to match both so the calendar and tabs build again.

In the calendar loop I walk the month data, where entry i is day i + 1 of year and month. For each day I read the type list, the date and the holidayFlag, and I still hold the types as a List of String. The day bean's getType probably returns a List of Integer now, so that assignment no longer compiles. The simplest fix is to declare the local as List of Integer. Converting back to strings would just add work and hide the real type. Whatever reads type later in the loop needs a look, in case it compares the entries to string literals or parses them. That would quietly stop matching once they are integers.

For the tabs, I build tabList as a raw new ArrayList behind a List of String. Its consumer probably wants an ArrayList of String, so I give the variable that concrete type. The loop still runs once and makes the single tab for the current month. A test should pin down that a holiday still gets a red marker with empty text, that type codes come through as integers, and that the month tab title keeps its spacing.